Connectivity checks are scattered across several in-house helpers: NetworkUtils in app.app.log, NetworkHelper, NetworkChecker, and others. Their method names are not all the same. The HTTP client's offline cache interceptor should use the same shared common-library network check as the rest of the app, so that "offline" means the same thing everywhere.

The cache interceptor in HttpClientConfig calls NetworkUtils.isNetworkConnected from app.app.log twice. The first call decides whether to rewrite the request with CacheControl.FORCE_CACHE. The second decides whether to rewrite the response with a one-hour max-age. Other screens are moving to com.draravia.commlib.utils.NetworkUtils.isNetworkAvailable. That includes the web fragments, the local webview activity and the video player. If this interceptor keeps the old helper, the app can decide "offline" one way for caching and another way for its retry buttons.

I'll change the import and replace both calls with isNetworkAvailable(BaseApplication.getContext()). The two checks stay separate calls, so connectivity can still change between request and response, as it can today. Before that, I still need to confirm that the commlib method's signature takes a Context, and that its definition of available probably matches or improves on the old "connected" check. A test should confirm that, offline, the request goes out with FORCE_CACHE and the response is rewritten with the one-hour max-age. Online, both should pass through unchanged.